The comment formatter that prefixes a comment with "回复 name：" for each mentioned user does not build correctly. Replies to one or more users must show every "回复 name：" prefix in order before the content, with highlighting that lines up with the names.

In getCommentContentAndTimeSpan, replyContent is built by iterating atList and appending "回复 ${it.userName}：" inside a string template written as "$replyContent回复 …". Kotlin identifiers may contain Unicode letters, and 回 and 复 count as letters. So the template probably reads the identifier as replyContent回复, a name that does not exist, and does not see the local variable followed by the literal text. That most likely fails with an unresolved reference. The same pattern appears twice: once when building total, and again in the second loop that advances start2 to place the name spans. Both need the fix. If only one were fixed, the text and the span offsets could drift apart.

I can rename the variable or fall back to string concatenation, but wrapping it in braces as ${replyContent} is the smallest change. It matches the ${it.userName} form already used in the same line. A null or empty atList still leaves replyContent empty, so total is just the content. A test should check that two mentioned users produce "回复 A：回复 B：" followed by the content. It should also check that the highlighted ranges start after the 3-character prefix given by start and cover exactly each name.